The guide sync repository reads stored programmes and writes fresh ones through helpers whose names (d_2.v, z_2.b, u_2.P) say nothing, imported from packages that have nothing to do with a database, including a leanback transition package. That makes the query and transaction code hard to review, and it likely stops building cleanly as the XMLTV download and parsing pieces next to it take their proper form. The read of all programmes should run through the database library's ordinary query and transaction calls, with unchanged behaviour.

Today queryAllPrograms builds "SELECT * FROM epg_programs ORDER BY channelEpgId, startTimeMs" with z_2.b(0, …), then hands the database, a CancellationSignal and a DaoCall to d_2.v and casts the result to Iterable<EpgProgramEntity>. The sync path computes a cutoff six hours before now and wraps EpgProgramTransactions.upsertAndCleanup inside u_2.P on the same database. The shapes match Room's own entry points: a query acquired with its SQL and a bind count of zero, a coroutine-aware execute that takes a cancellation signal and a callable, and a suspending transaction block. So the fix is to call Room by name instead of through these helpers.

I use RoomSQLiteQuery.acquire with the SQL first and the count second, the reverse of the z_2.b order. CoroutinesRoom.execute needs an explicit inTransaction flag. I pass false because the call is a single ordered read with no need for a transaction. The write becomes the withTransaction extension on the UmaDatabase_Impl cast, so the upsert and the deletion of stale rows still commit or fail together, and the surrounding catch stays where it is. The casts to UmaDatabase_Impl stay as well. I still need to check whether DaoCall releases the acquired query once it has run, since acquire takes the query from a pool. I also need to check that upsertAndCleanup is callable inside a suspend lambda.

A test should pin down three things. First, queryAllPrograms returns rows ordered by channelEpgId and then by startTimeMs. Second, a failure inside the transaction block leaves the table as it was, with neither new rows nor deletions. Third, rows older than the six-hour cutoff are removed after a successful sync.